Several fields in the volleyball game have names that do not say what they hold, and some say the opposite. The per-player field that holds the player's points is named as if it counted hit ticks. The field that counts consecutive touches is named as if it counted idle time. The field that blocks an immediate second hit looks like an unused spare. The two boost values appear to be named the wrong way round. Please rename these so each name matches its purpose, with no change in game behaviour, and keep the tests passing under the new names.

I have been reading `Player` and `VolleyGameCanvas`, and the field names keep pointing me the wrong way. `Player.hitTicks` is plainly the score. The HUD draws it after "PL:" and "CPU:". `nextLevel` copies it into `roundScores` and zeroes it for both players. The tests compare it with `VolleyGameCanvas.winScore` and expect it to reach 1 when the ball lands on the far side. `idleTicks` counts touches. `tryHitBall` sets it to 1 for the side that touches the ball and resets the other side's count to 0, and setting it to 4 makes that side lose the point. `spareFlag` is not spare at all. While it is set, a second `tryHitBall` returns false, and the test has to clear it to 0 before the next touch counts. So it is a hit cooldown.

The boost pair is the most confusing. Both start at 2. Special type 1 sets `hBoost` to 3 and `vBoost` to 5, and both return to 2 when the special ends. From how they are used, `hBoost` probably drives vertical movement and `vBoost` horizontal, so the names are swapped. I will rename `hBoost` to `verticalBoost` and `vBoost` to `horizontalBoost`, so each value keeps its meaning and only the label changes. Separately, `centerX2` is the centre of the right half, computed from `netRightX` and `rightHalfWidth`, so `rightCenterX` reads better.

The new names are `score`, `touchCount`, `hitCooldown`, `verticalBoost`, `horizontalBoost` and `rightCenterX`. I could leave the names alone and add comments, or wrap the fields in accessors with honest names. Comments do not help at the call sites, which is where the confusion happens. Accessors would add indirection to a small MIDP game whose fields are package-private and read directly everywhere, tests included. A plain rename is the least code and removes the confusion where it starts.

Nothing is meant to change at runtime. The `Player` reset block still zeroes all three per-player fields, the boost defaults stay 2, and `rightCenterX` keeps its formula. The score digit rendering still clamps the left score to 5, because only digits 0 to 5 exist. I am carrying that clamp across unchanged, since it is outside the scope of a rename. Each renamed field needs every reference updated in `Player` and `VolleyGameCanvas`: the HUD text, the digit-strip drawing, `nextLevel`, serve setup and collision handling. Any other class touching these fields still needs a look. The compiler will flag most misses. The one it cannot catch is swapping the two boosts wrongly, so I will check each use of those by hand.

The test class reaches straight into these fields, so it has to follow. Every `hitTicks` assertion becomes `score`. That covers the rally scoring, the star-key win, the lost-match setup, the restart that resets the score, `nextLevel` recording, the four-touch fault and the exploding-ball point. The `idleTicks` and `spareFlag` uses in the hit tests become `touchCount` and `hitCooldown`. The special-power test now expects `verticalBoost` to be 3 and `horizontalBoost` to be 5 while active, and both to be 2 afterwards.

The tests should pin down that every expected number stays exactly as it was. That means a score of 1 after a point and 0 after a restart, 3 and 1 recorded in `roundScores`, a touch count of 1 with the other side reset to 0, the cooldown rejecting a second hit, and the boost values 3, 5 and 2. If any of those shifted, the rename would have changed behaviour, and that is the one thing it must not do.